The live-room tip dialog's amount handling needs a test for amounts that are not whole yuan, such as "1.5". Today nothing checks that such an amount is turned down with the "请选择打赏金额" toast and that the dialog stays open. Without that check, a fractional tip could slip through unnoticed and change the tip total.

The test in LiveActivity_v1Test already covers a zero tip: it asserts the toast "打赏金额不能为0元", then reopens the tip dialog through R.id.tc_live_gift and enters "20". Once the tip is sent, it waits for tc_live_counts to show "观看 13  点赞 4  打赏 30元". A fractional amount is never exercised. The activity code probably parses et_shang as a whole number of yuan, so an input like "1.5" should fail that check and leave the dialog open. I still need to confirm the refusal path really produces the toast "请选择打赏金额".

I add the check to the existing flow instead of writing a new test, because the same dialog instance can then go on to accept "20". That pins two things at once: the refusal leaves the dialog usable, and it does not change the total. Since the total still has to reach exactly 30元, a 1.5 that was wrongly accepted would break the count assertion. No production code changes here.